The login screen no longer builds. The shared helpers it relies on have been renamed elsewhere in the project. These cover the Play-services check, the progress dialog, the alert dialog, Parse error handling, country-code display and the login helper's success callback. The screen still calls them by their old names.

The Google sign-in result handler also takes an untyped task and casts its result by hand. The screen should build and behave exactly as before: the same loading, error, alert and Google sign-in behaviour, using the project's current helper names and a properly typed sign-in task.

Right now the login screen uses the old helper names throughout. It decides whether to show the Google button through `KUtilsKt.isGoogleServicesAvailable`. It shows the spinner with `Utils.showLoading` and clears it with `Utils.hideLoading`. That clearing happens after the password login callback, in the three EULA and lookup decline handlers, and in the branch of the country/phone check that does not log in. Parse failures go to `Utils.handleParseException`, and a successful login calls `loginHelper.onLoginSuccess`. The country field is filled from `Utils.formatCountryCode`, and the code-cooldown tap shows `Utils.showAlert(null, message, false, activity, null)`. `handleGoogleSignInResult` takes a raw `Task` and casts `getResult(ApiException.class)` to `GoogleSignInAccount`.

The cause is the project-wide renaming of these helpers. Other screens move to the same names, for example `showNonCancelableProgressDialog` and `dismissProgressOnUi`, so this file is simply out of step with them. The fix is to point every call site at the current name: `isPlayServicesAvailable`, `showNonCancelableProgressDialog`, `dismissProgressOnUi`, `handleParseError`, `onLogin`, `mapCharacters` and `showAlertDialog`. I could keep the old names alive as deprecated aliases in `Utils`, which would let this file stay untouched. But that leaves two names for each helper, and the other screens already use the new ones. Renaming the calls here keeps a single vocabulary.

Most of the renames are one-for-one, but a few need checking rather than assuming. The alert call goes from five arguments to three. The old call passed `false` and a null listener, so I need to confirm that `showAlertDialog` does the same thing with that pair dropped: no extra buttons and no callback. I also need to check whether the old `false` meant non-cancelable. The cooldown handler calls `updateCodeButton()` straight after the alert, so the alert must not block it.

`mapCharacters` should produce the same display string from the country code that `formatCountryCode` did. Any difference would show up in the country field. The new progress helper name says non-cancelable, and I should confirm the old `showLoading` also could not be cancelled, so users cannot dismiss the spinner mid-login. I also need to confirm that `onLogin` matches `onLoginSuccess` in both the password path and the Google path. The Google path writes the `Google` signup method only after `onLogin` runs with a non-null user and no error, and that ordering stays as it is.

For the Google handler, I type the parameter as `Task<GoogleSignInAccount>` so `getResult` returns the account directly and the cast goes away. The caller that passes the task in probably already has it typed from the sign-in intent, but I should check it, because a raw `Task` at the call site would now give an unchecked warning or fail to compile. The error handling stays the same: a failed or cancelled sign-in still throws from `getResult` and is only logged, and a null ID token still stops the flow early.

A compile of the whole project catches any missed rename. After that, a manual or instrumented pass should confirm the behaviour. The spinner should appear on submit and disappear on success, on Parse error and on declining the EULA. The Google button should appear only when Play services are available and the remote flag is on. A Google login should record the signup method. Tapping the code button during the cooldown should show the cooldown text and then re-check the button. The country field should read the same as before for a few sample countries.